The FireFighting screen has a few readability problems. Its preferences call passes a bare 0 as the mode and relies on a comment to say that this means private. The game launcher's first argument is named shotCount, but it is sent as the player id under "myPlayerId". The back handler builds its intent clumsily. The code should read clearly, and behaviour must not change.

Today the save path calls getSharedPreferences("frozenbubble", 0), and only the nearby comment says that 0 is Context.MODE_PRIVATE. I'll pass the named constant instead and import android.content.Context. The value is the same, so the file name and mode stay as before, and anyone reading these settings still sees the same "frozenbubble" store. The launcher method takes shotCount but puts it into the intent as "myPlayerId". The javadoc repeats that mismatch, which is misleading. I'll rename the parameter to playerId and fix the javadoc to match. The extra key stays "myPlayerId" and arcadeGame stays true, so FrozenBubble receives exactly what it did before. Because this is only a parameter rename, callers don't have to change. I'll still check that every call site actually passes a player id and not a shot count, since the old name hints someone may have thought otherwise.

In onBackPressed the intent is declared as null and then assigned on the next line. I'll fold that into a single declaration. The order stays the same: super.onBackPressed(), then start ModeScreen, then finish(). Nothing here should change behaviour. A quick check would confirm two things: that preferences still land in "frozenbubble" with colorCount stored, and that launching passes the same "myPlayerId" value through.